The logging helper class in the util package is called LogUtil, while most helpers there use the plural form, such as ExceptionUtils, DeviceUtils, TimeUtils and AuthUtils. The class should follow that convention so call sites read the same everywhere, and every caller across the app should keep working.

The logging class is called LogUtil across the project. CrashActivity imports it and calls its error method with the activity, TAG3, a "restartApp" marker and the error, right before building the restart intent. The same class is used in NetworkErrorHandler, SportDetail, DeviceUtils, AuthUtils, AppPref and several activities and adapters. They call its debug, info, warn, error and logAndReport methods. I want a plain rename with no change in behaviour. The class and its method signatures stay as they are, so every call site only needs its import and class qualifier updated.

I will not keep a deprecated alias under the old name. That would leave two names for one thing, and those are what the rename is meant to remove. Instead I will rename the class file and update every reference in the same change, including files I am not editing by hand right now. Nothing here is reached by reflection or by a string name, unlike the start screen the restart intent names by string. So the compiler should catch any reference I miss. The real check is a clean build, with no source left referring to the old class.